The workout screens wrap every spoken-prompt string in a `(String)` cast, even though `getResources().getString(...)` already returns a `String`. The casts do nothing, trigger "redundant cast" warnings in the IDE and in lint, and make the text-to-speech code look as if the type might be something else. These casts should be gone from `MainActivity11` and from the sibling exercise and pause screens, so the code reads cleanly and the warnings stop. What the app says aloud and when it says it must stay exactly as it is.

In `MainActivity11`, each voice prompt is built the same way. When the "voz" preference is true, the code fetches `sn_weiter`, `sn_pause` or `pausa` from resources, casts the result to `String`, sometimes appends `ejercicioName` or `ejercicioNext`, and passes it to `ttsManager.initQueue`. `Resources.getString` is declared to return `String`, so the cast is a no-op. The compiler accepts it and only the IDE and lint complain. Nothing is broken at runtime. This is noise cleanup.

I'll simply delete the cast at each site and leave the assignment otherwise alone. I could instead pull a small helper for "speak this resource if voz is enabled", since the pattern repeats across many activities. That would change structure and behavior surface well beyond the warning, though, so I'll keep this to a pure cast removal. The string concatenation with `ejercicioName`/`ejercicioNext` stays as is, and so does the comment noting that any separator has to live inside the "pausa" text. P14 has a similar redundant cast on `ejercicio0Name`, which is probably already a `String` field. I should confirm its declared type before dropping that cast, because if it were an `Object` the change would stop compiling.

The same edit goes into the sibling screens that use this pattern: the Pause_* and P* activities. I'll grep for `(String) getResources` to catch the ones I haven't touched yet. No test should need to change. A successful build plus a lint run showing no redundant-cast warnings at these sites is the check. Spoken text stays byte-for-byte identical.